When a small cache size is passed, the effects loader throws away older filter results and recomputes them on the next request. Each recompute costs time and returns a fresh bitmap, even though the old one may still be shown. Every filter result should be kept until the bitmap changes, whatever size is passed, so repeat requests return the same bitmap.

Right now EffectsLoader stores results in an access-ordered LinkedHashMap. Once the map grows past a positive mCacheSize, it drops the eldest entry. Nothing recycles the dropped bitmap, so anything still holding it keeps it alive. A later request for that filter then runs apply again and creates a second bitmap. The eviction adds CPU work and duplicate bitmaps, and it saves little memory. The keys come from App.FILTERS, a fixed enum, so even with no limit the map can hold at most one entry per filter, which is already a bound. I could make the limit smarter or recycle on eviction, but recycling could pull a bitmap out from under a caller that still draws it. So I'm dropping the eviction and the mCacheSize field and switching to a plain HashMap, since access order no longer matters.

I keep the constructor's cacheSize parameter so callers compile unchanged. Its javadoc will say the value is ignored. A cached result that has been recycled is still recomputed, as before. A test should build the loader with a cacheSize of 1, request several different filters, then ask for the first one again. It should get the same instance back, and apply should not run a second time.